In the VIP special area list, a failed load leaves the list stuck. The refresh spinner keeps turning, the load-more footer never finishes, and the page counter has already moved forward. The next scroll therefore skips a page or does nothing. After a failure, the user should be able to pull to refresh or scroll again and get the same page they missed.

In this fragment, onLoadMore increments page before it calls freeClassQuery or the other query, depending on along. Both query callbacks stop swipe_Refresh and call hot_list.loadMoreFinish only on success. Their error lambdas only show a toast. So after a network error the spinner keeps running, the SwipeRecyclerView never leaves its loading state, and page stays one ahead. A later scroll would ask for the page after the one that failed.

In each error lambda I'll set swipe_Refresh.isRefreshing to false and call hot_list.loadMoreFinish(false, true), so the footer resets and a new load-more can fire. I'll also decrement page, but only when it is above 1, so a failed first-page refresh doesn't drop it below the start. Doing this in the error branch keeps the increment-before-request pattern unchanged. The same fix goes into FreeSpecialAreaActivity, ClassNewLikeActivity, HotRecommendFragment and LiveSpecialAreaActivity, and the onLoadMore comment needs updating. A test should point the base URL at an unreachable address, then scroll to the end and check for a toast. After restoring the URL, a second scroll should load through to no-more. A failed pull-to-refresh should leave the spinner stopped.